The code that turns an `AuthState` into the user JSON in `UcService`, and the code that parses that JSON back in `UcServiceClient.parseUser`, both name their variable `authSate`. This misspelling of "authState" makes the code harder to read and search, and it looks careless next to the type name. The variable should be spelled correctly in both places. Behaviour, including the JSON keys and values, must stay exactly as it is.

`toUserJson` takes a parameter named `authSate`. It returns an empty string when that is null. Otherwise it fills a `JSONObject` with `account_id`, `access_token`, `access_token_expires_at`, `refresh_token`, `mac_key`, `mac_algorithm`, `server_time` (falling back to the current time when the token has none), `login_time`, and, when the item list is non-empty, a comma-joined `user_items`. The matching `parseUser` in `UcServiceClient` uses a local with the same misspelling. The name is simply a typo for `authState`, and since the two sides form a serialize/parse pair, leaving it in one place and not the other would be odd.

I am only renaming. In `toUserJson` the name is a parameter of a private static method, and in `parseUser` it is a local variable, so renaming either affects no callers. I could also reorganise the repeated `getToken()` calls while I am in there, but I am keeping this purely cosmetic so it is obviously behaviour-neutral. I am not touching the JSON key strings, the null handling, the server-time fallback, or the log tags. I will still grep the project for any other `authSate` and fix it too if I find one.

Nothing observable should change, so no new test is strictly needed. If a round-trip test exists, or is added, it should check that `parseUser` applied to the output of `toUserJson` preserves user id, tokens, sync time and items. It should also check that a null state still yields an empty string.